The checkbox list, and the plain list for clearing, need defined behaviour in a few edge cases. A bad index passed to toggling, selecting, removing, inserting or querying checked state should be ignored without error or stray toggle events. Replacing the list data should drop stale checked state, and clearing should empty either list. Tests should lock this in so callers can rely on it.

I am adding a test to ListsTest that covers RMAJCheckBoxList's index edge cases and its data-replacement path. The list is built from FRUIT, which the assertions take to hold three items. Index 3 is one past the end and -1 is below zero, so toggle(3) and setSelected(-1, true) must not notify any CheckBoxToggleListener. removeValueAt(3) should return null. insertValueAt("fig", -1) should leave the count at 3, and isSelectedValue(5) should be false and not throw. Whether the current implementation already guards all of these still needs a look. If any of them fail, I fix the guard in the list class rather than relax the test.

Next, after toggling item 0, setListData with two new values must reset the checked state. getCheckedValues() should be empty and getValueAt(1) should give the new data. Otherwise old check flags would carry over to unrelated items. Last, clearPerformed has to empty both RMAJCheckBoxList and a plain RMAJList, so I assert a zero item count on each.